When searching for people to invite to a group, scrolling near the bottom of the results fires a new page request on every qualifying scroll event, even while a page is still loading. Pages get skipped or requested twice. Scrolling should fetch exactly one next page at a time.

The scroll listener in InviteGroup_Activity checks only position and direction. It fires when scrollY is within 10 px of the bottom and scrollY > oldScrollY, sets isLoadingSearch = true, and increments pageId. Nothing reads isLoadingSearch before acting. Several scroll events arriving before the first response come back therefore each bump pageId and send another request, so the backend sees pages like 2, 3 and 4 instead of just 2. I will gate the condition on !isLoadingSearch and doPaginationSearch. The flags already exist, and reading them is simpler than debouncing or tracking the requested page separately. I will update the comment to say the guard applies. Where isLoadingSearch is reset after a response or a failure still needs a look. If it never clears, pagination would stall after the first page.

The test opens the search screen and scrolls near the bottom twice, the second time before the first page arrives. It waits until at least 14 items show, then checks that the search-box-filter-new calls carried pageId 1 and then 2, and nothing else.